The Robolectric tests that simulate the phone–watch pair use a shared helper whose vocabulary reads poorly. "side" hides that the call starts a scenario on one device, and "deliver" hides that the device under test is receiving a message from its peer. Please give the helper clearer names that read like scenario steps, and use them consistently across all pair tests. Test behaviour and the message strings must stay exactly the same.

Each pair test begins by calling PeerMessages.side with "0" or "2". Going by the watch qualifier on the "2" tests, "0" is probably the phone and "2" the watch. The test then feeds incoming messages through PeerMessages.deliver and checks outgoing ones with awaitSent, sometimes letting time go by with pass. The word "side" does not say that the call sets up a context and starts the scenario. "deliver" is ambiguous, because it could mean sending or receiving, which matters when one test checks both directions. I'll rename the helper to PairSteps, with start and receive, and keep awaitSent and pass as they are. Keeping the old names as aliases would leave two vocabularies in use, so I'll rename everything in one go.

Every test that calls the helper must move together: this battery test and the brightness, clipboard, media control and quick settings tests. The helper class itself and any other callers still need a look. No assertions change, and the message strings and device ids stay byte-for-byte the same, including the slash inside "meet at 6/7". The existing tests pinning identical outcomes under the new names is the check.